The ad splash screen has several problems. The topic page it opens for business type "2002" always uses a fixed customer ID, so every user lands on someone else's page instead of their own. If the ad image fails to load, the user is stuck on the splash screen rather than moving on to the main screen. The countdown also keeps running after the user taps through or the screen closes, so it can fire later and navigate unexpectedly. Users should always reach the main flow cleanly, and the topic page should show their own data.

Right now `AdvActivity` builds the "2002" WebActivity URL from a literal string that ends in `customerId=111`. Every user gets that same value. The logged-in user is available through `UserManager.getUser().getCustomer().getCustomerId()`, so I'll format it into the URL in place of the literal and import `UserManager`. That lookup assumes a user and customer object are present at this point. I should check that the splash screen can't reach this branch while logged out, because otherwise it would throw.

The Glide `RequestListener.onLoadFailed` currently just returns false. Nothing moves the user forward when the ad image fails, so they wait on a blank ad. Calling `enterToMain()` there fixes that. Returning false still lets Glide show any error placeholder.

The `timer` is the other source of trouble. The skip click sets `mAdShowStatus` and calls `enterToMain()` without cancelling the timer, so a later tick could call navigation a second time. The ad-click path already cancels it before `startActivity`. I'll do the same in the skip handler and also cancel in a new `onDestroy` override before `super.onDestroy()`. That covers any exit, including the back button. Both places keep the null check, since the timer may never have been created.

One thing I can't rule out: `enterToMain()` may now run both from a load failure and from the timer. I should look at whether it guards against being called twice, such as by finishing the activity.

Tests should check three things. The "2002" URL should contain the current customer's ID. A failed image load should lead to the main screen. After skip or destroy, the timer should not trigger navigation.